Two bugs in the video detail page. First, turning the device while a video plays loses things. The restored page keeps the session and the sheet position, but it does not keep the current video's details, so the position where the video was can be lost. It also does not take audio focus again for the player that is still playing. Second, a video that ended, was closed and is then played again sometimes starts near its end instead of from the beginning. Rotation should keep the video's place and audio focus, and a finished video should restart from zero.

When the page is restored, onViewCreated takes the session and the playlist state back from the manager but not the video detail. The detail then arrives again through onSessionChanged. That path treats any non-null detail as newly shown. It calls VideoStartSetter.handleDetail and seeks to startSeconds, so a rotation can jump the player back to a stale start time. I will also restore detail from manager.videoDetail. In the detail assignment I will skip the start handling when the incoming detail is the same instance (===) as the one already held. I use identity rather than equality because only the exact object coming back from the manager means "same detail, no fresh start". An equal-looking detail reached by other means should still go through the start handling.

For audio focus: in the restored-sheet block (taken when session is not null), I will request focus through audioFocus.requestFocus() only if player.isPlaying. A paused player should not take focus from other apps just because the screen turned.

keepStart currently writes 0 only when playbackState is STATE_ENDED. A player can be stopped at its end before the page sees the ended state. Its position then sits at the duration and gets saved as the start time. I will also treat the video as ended when duration is in 1..currentPosition. The lower bound of 1 avoids reading an unknown or zero duration as "ended". I should still check what duration returns when it is unset; it is probably negative or a sentinel, which the range excludes.

Tests should cover these cases:
- Rotation: seek to 30 seconds, step next and back, collapse the sheet, recreate. The position should stay within a couple of seconds, the last audio focus request should be a new one, and no extra start monitor should be sent.
- Ended video: scrub the second video to its end, close, tap it again. It should start near 0.

Other work in this change (the feed queueing and the interstitial checks) does not touch this page.